The history-loading progress dialog updates its progress bar and closes itself from a plain background thread. That touches Swing components off the event dispatch thread, which can cause flaky repaints, races, or hangs. Progress updates and closing should happen on the Swing UI thread.

Right now a new Thread loops i from 0 while i is below 100, stepping by 20. On each pass it calls m_jProgress.setValue(i) and sleeps 100 ms. After the loop it calls dispose(). Both calls run on that worker thread, not the event dispatch thread. Swing components are not thread-safe, so this breaks Swing's threading rule. The dispose() matters most, since the comment says it is what releases a blocked show(), and a race there could leave the modal dialog stuck.

I keep the sleep on the worker thread, because sleeping on the EDT would freeze the UI. I only hand the two UI calls to SwingUtilities.invokeLater. The loop variable is not final, so I copy it into a final local for the anonymous Runnable. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. Ordering still holds because queued runnables run in order, so dispose comes after the last setValue. A test should check that the bar advances and the dialog closes with show() returning.